Several test classes each carry their own private copy of the helper that idles the main looper until a condition holds. The copies have already drifted: some sleep 20 ms and call idle(), others sleep 10 ms and advance the clock. We want one shared version per flavour, so the tests stay consistent.

DockAccountCentreTest has a private static idleUntil. It runs up to 500 rounds while the condition is false. Each round sleeps 10 ms and then advances the main looper by 100 ms with idleFor. ChannelLoginTest already has an identical helper, documented as running the looper with its clock until done holds or 10 s pass. The other copies in PaymentTest, SocialTest and CustomerServiceTest instead sleep 20 ms and call plain idle(), which matches ChannelInitTest's version. So there are really two flavours, and this class needs the clock-advancing one, probably because the dock flow waits on delayed messages. If I switched it to ChannelInitTest's plain idle(), those delayed messages might never run.

I'll delete the local copy and statically import idleUntil from ChannelLoginTest. That works because both classes sit in the sdk.roundtable package, so package-private visibility is enough. I'll widen ChannelLoginTest's helper from private to package-private. BooleanSupplier is then no longer used here, so that import goes. shadowOf, Looper and Duration may still be used elsewhere in the file, which I still need to check before touching them. waitFor keeps the same semantics, so the existing assertions should behave exactly as before.